If the user leaves the report screen or rotates the device while the report is still loading, the loading dialog stays tied to the destroyed activity's window. That can leave a stray spinner or crash the app. The dialog should close together with the fragment's view.

Right now onCreateView in ReportFragment creates an anonymous getReport task and runs it only when isOnline reports a connection. Otherwise it hides llPaid, llVisited and related views. The task owns a ProgressDialog, probably built from the fragment's context, and dismisses it only when the fetch ends. Nothing holds a reference to the task, so if the view is torn down mid-fetch the dialog stays attached to the old activity window. I'll keep the task in a field and dismiss its dialog in onDestroyView before calling super. I'm doing this in the fragment rather than in onPostExecute, because the dialog belongs to the view's lifetime.

Offline, the task is never created, so the field stays null and onDestroyView needs a null check, just as DepositFragment has. A test should rotate mid-fetch and confirm no leaked-window error, and it should destroy the view while offline without a NullPointerException.